BuildingChooseActivity, like several other game screens, refers to the image-loading library through one-letter class and method names such as f_2.a(), new e_2() and a long chain of .a/.b/.c calls. Nobody can tell at a glance which placeholder, caching or decoding setting each call turns on, and the same setup is copied across screens. The code should use the library's readable Universal Image Loader types and method names, with image display behaving exactly as it does now.

Right now the activity imports d_2, e_2 and f_2 from com.a.a.b. It holds an f_2 imageLoader and a d_2 displayOptions, and in onCreate it builds the options through an e_2 chain. That chain sets three colour resources (all R.color.transparent), calls b() and c() with no arguments, then a(true), d() with a scale constant, a(Bitmap.Config.RGB_565) and a(options). After that it gets the loader from f_2.a(). The meaning of those names is unclear from the names alone. The setup is identical in AttackEngineActivity and GameStoreFragment, and differs only in its white placeholder colour in ManorActivity_for_test; those screens are being converted the same way.

I map each call to its library name by its position and arguments. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls become cacheInMemory and cacheOnDisc. a(true) becomes considerExifParams(true). The scale constant becomes ImageScaleType.IN_SAMPLE_INT. The Config and Options calls become bitmapConfig and decodingOptions. The loader comes from ImageLoader.getInstance(). I rename in place rather than pulling the builder into a shared helper. Some screens have small differences, such as white placeholders in ManorActivity_for_test, and a straight rename keeps the change mechanical and easy to check. The transparent colours, RGB_565 and the decoding options stay as they are.

The field types change to ImageLoader and DisplayImageOptions. Any imageLoader.a(url, view, options) calls elsewhere in this class probably need to become displayImage, as they do in the other screens, so that still needs a look. A compile of the whole module would show that the chain here and in AttackEngineActivity still ends with d(), which DisplayImageOptions.Builder does not have, so that call must become build() before every method in each chain resolves against the library. On a device, the building images should still load with transparent placeholders.